On the shop-sign group photo upload screen, network callbacks can arrive after the user has left the fragment. The failure toasts for loading the group photo ("获取店招合影失败") and the "上传成功" toasts after the two uploads then run with no context, which can crash the app. Also, "上传成功" is shown even when the server reports the business call as unsuccessful. Toasts should appear only while the fragment is attached, and the success message only on real success.

In this fragment, two fetch requests have `onFailure(HttpException, String)` handlers. Both call `Toast.makeText(getContext(), ...)` with no guard. The two upload callbacks, in `handleBusinessLayerSuccess`, stop the spinner, hide `uploadProgress` or `uploadProgress1`, and then always toast "上传成功" using `getActivity()`. If the request finishes after the fragment is detached, `getContext()` and `getActivity()` return null. `Toast.makeText` with a null context probably throws, so a slow response after the user navigates away can crash the app. Separately, `handleBusinessLayerSuccess` passes an `isReturnSuccess` flag, and the current code ignores it. A business-level rejection is therefore reported to the user as a successful upload.

The smallest fix is an inline null check before each toast. For the two upload paths, the success toast should also require `isReturnSuccess`. I'll leave the spinner handling as it is so the progress view is always hidden whatever the outcome. I could move this into a shared helper or check `isAdded()`, but a plain null check on the context being passed in covers the crash directly and keeps the change small.

Some edge cases remain. When `isReturnSuccess` is false, nothing is toasted here. Whether the base callback already reports the error message on that path still needs a look. The spinner calls themselves could touch views after detach, and I am not addressing that here. A test should detach the fragment before delivering each callback and assert there is no exception. It should also deliver success with `isReturnSuccess` false and assert no "上传成功" toast appears.